For a new file with exactly one line, the all-added diff currently has the header "@@ -0,0 +1,1 @@". Git and JGit write "@@ -0,0 +1 @@" in that case. This output should match theirs so that it lines up with what those tools produce for the same file.

Today `allAdded` returns an empty string for no lines. Otherwise it always writes "@@ -0,0 +1," then the line count, then " @@", and after that each line prefixed with "+". Unified diff format lets a range's count be left out when it is one, and git and JGit do leave it out. So a one-line new file gives "+1,1" where they give "+1", and any comparison against their output breaks on that single case.

I only change the new-side range: the count is appended only when there is more than one line. The old side stays "-0,0", because dropping its count would mean one line, not zero. The empty case keeps returning "". A test should check that one line gives "@@ -0,0 +1 @@" followed by "+line", that two lines still give "+1,2", and that an empty list still gives "". It is probably also worth checking whether any other code that builds or parses these headers assumes the comma is always there.